Provider classes such as FeedDataProvider implement TypedProvider and take their injected dependencies as Provider2. Those custom types don't match the standard dependency-injection interfaces that the rest of the graph is moving to. These classes should expose the standard factory and provider contracts so they can be wired into the injection graph consistently.

FeedDataProvider implements TypedProvider. Its configProvider field is typed as TypedProvider, and serializerProvider, both field and constructor parameter, is a Provider2. The same move is happening across many sibling classes, from LocalizedCrdCurrencyProvider to DiscoApiFactory. There, TypedProvider becomes dagger.internal.Factory and Provider2 becomes javax.inject.Provider. I want FeedDataProvider to follow the same pattern so the graph speaks one set of types. I'll import javax.inject.Provider, and I'll write dagger.internal.Factory fully qualified, the way the siblings do. Only the types change. The fields and the two-graph kind switch stay as they are.

configProvider still receives a PickupServiceFactory in the kind-1 constructor. That type and whatever the other constructor passes both need to be checked to confirm they now implement dagger.internal.Factory. The TypedContract fields stay untouched. Callers that pass Provider2 instances have to be updated too. A test should build both kinds and check that get() still yields the right repository for each.